In the vein-mining break loop, the local variable holding the chunk reference for each target block is called `arrayChunkRef`, which is misleading because nothing about it involves an array. Rename it to describe what it holds, so the break path reads clearly for future maintainers.

For each target block in the vein, the loop asks the world's chunk store for a chunk reference via `ChunkUtil.indexChunkFromBlock` using the target's X and Z. It bails out if that reference is null or invalid, and otherwise passes it to `BlockHarvestUtils.performBlockBreak` while `IS_PROCESSING` is set. The variable is named `arrayChunkRef`. The "array" prefix is unclear: the value is a single `Ref<ChunkStore>` from `getChunkReference`. I want to call it `chunkRef`, which matches its type and how it is used.

This is a pure rename with no change in behaviour. The null and validity guard stays, the early return stays, and the `IS_PROCESSING` try/finally around the break stays. The variable is local to this block, so only its declaration, the guard, and the `performBlockBreak` argument need updating. I should check that no other `chunkRef` is in scope there, so the new name doesn't shadow or clash with one. No new test is needed. Existing vein-mining behaviour should stay the same, and a compile confirms the rename is complete.